The generated binding classes (ItemLiveBinding, the Pk rank and Cmdact result bindings, and others) get their default data binding component from androidx.databinding.g.a(), an unclear reference that probably does not resolve against the library's public API. The no-component inflate and bind helpers should use the app's default component through the documented data binding API.

Today every convenience overload, the three-argument inflate, the single-argument inflate and bind(View), forwards to its sibling that takes a component, passing androidx.databinding.g.a() as that component. The name is unclear and is probably not part of the data binding library's public surface, so these helpers may fail to build or break when the library is updated. The library exposes DataBindingUtil.getDefaultComponent() for exactly this, so I forward that value instead. Passing null would also compile, but it would silently ignore any default component the app registers. The default can itself be null when none is set, and the component-taking overloads probably accept that.

The same pattern repeats across many binding classes, so I search the whole project for remaining g.a() uses and change them together. A build check plus an inflate test with a registered default component would pin this down.